The frames store screen wires its tab strip through an unclear local mediator type and a single-letter `a(...)` call on the tab layout. That is hard to read and easy to break. It should use the standard Material tab APIs, matching the other store fragments.

Today `AllFramesStoreFragment` imports `TabMediator` from the local `unnamed` package. It registers its `TabLayoutListener(this, 2)` through `vb.tabLayout.a(...)`, a name that says nothing about what it does. The sibling store fragments (AI swap, replace background, and others) have the same pattern, and I'm moving all of them to the real Material classes together. Here that means `com.google.android.material.tabs.TabLayoutMediator` and `addOnTabSelectedListener`.

I alias the import as `TabMediator` rather than renaming its usages. That keeps the rest of the file untouched and consistent with how `AiSwapStoreFragment` is being handled. The mediator's construction and attach calls in this file still need a look. The Material constructor takes the tab layout, pager, two booleans and a configure callback. Any `.a()` used to attach it should become `attach()`, as in the replace-background fragment. A test should confirm both tab titles appear in order and that selecting a tab reaches `TabLayoutListener`.